The image grid fragment reads as if it dealt with notifications and table tags, not image posts. The field that holds how many image posts are still expected is named after notifications. The query passed in for loading is named like a database reference. Each post's key is called a table tag id. Anyone following the load-and-render flow has to translate these names in their head. I want the names to describe what they actually hold. Loading, filtering, the skipping of video and link posts, and when the grid renders should all behave exactly as they do today.

Today getImages takes a Query called myRefImagePost. It clears the lists and resets intMapCounter, then attaches a single-value listener. The callback passes the snapshot on only if that parameter is still the current phoneQueryImagesPost. That check is how a filter tap or refresh made in the meantime wins over an older load. getImagesValues sets intTotalNotifications to the child count. It decrements that count for each video or link post it skips. Each kept post's key goes into listPosts as strTableTagIdFinal. Rendering happens when intMapCounter reaches intTotalNotifications, or straight away when the count is zero.

None of that logic is wrong. The problem is vocabulary. The names look carried over from code about notifications and tag tables. The Javadoc on the field already says it is the number of image posts still expected, so the name contradicts its own comment. I'll rename the field to intTotalPosts, the parameter to queryImagesPost, and the key variable to strPostKey. I'll also fold strPostKey's separate declaration and assignment into one final declaration. I'm deliberately keeping this to renames. The surrounding code invites bigger edits, such as guarding the null post type that the comment warns about, or reworking the counter-based render trigger. But mixing behaviour changes into a naming pass makes both harder to review. Those can be their own change.

I need to check for collisions. getImagesValues already declares a local final Query named queryImagesPost, copied from phoneQueryImagesPost. That local lives in a different method from getImages, so reusing the name for getImages' parameter does not shadow anything. The anonymous listener in getImages still captures a parameter it never reassigns. The identity comparison against phoneQueryImagesPost keeps the same meaning. Every use of the old field name has to move together: the assignment, the decrement in the skip branch, the zero check, and the equality check against intMapCounter. A missed one would simply fail to compile, which helps.

The other files being tidied in the same pass get the same treatment: clearer names and redundant casts or parentheses dropped. One example is ImageAdapter, whose slot 4 and slot 8 locals are renamed to say tags and views instead of likes and comments. Nothing in this file depends on those names, so no further edits are needed here.

A test should show that nothing observable moves. It should check that a load overtaken by a newer query does not populate rows. It should check that video and link posts are left out and the grid still renders once the remaining posts have their account details. It should also check that a result with no image posts hides the progress bar and shows the emptied list.